The credential-login performer still returns an AccountInfo, while other authorization performers such as the code-based one return an AuthorizeResult. Every sign-in path should produce the same result type, so callers can handle all login outcomes one way without per-path conversions.

Today LoginRequestPerformer runs loginController.loginWithDetails with AnalyticsFromValue.CREDENTIALS inside runSuspend from the suspending package. It converts the success value with toAccountInfo. Any failure goes through recoverCatching and is rethrown via errorMapper.wrap, with a PassportErrorException as the default. I want to keep that error path exactly as it is and change only the success type. The performer becomes Performer<AuthorizeByUserCredentialsMethod, AuthorizeResult>. The loaded value is treated as com.yandex.passport.internal.AccountInfo and converted with toAccount. I also switch runSuspend to the coroutines.UrlCommand helper, imported under the old name so the body stays readable. Why that helper lives under that name is unclear, but it is what the neighbouring performers now use.

The explicit cast is an edge case. Result.map does not catch exceptions thrown by its transform, so a ClassCastException probably escapes before recoverCatching and is never wrapped by errorMapper. Whether runSuspendDeferred catches it still needs a look. The same conversion has to go into LoginPerformer, AuthorizeByForwardTrackPerformer and AuthorizeByDeviceCodePerformer. Whatever dispatches these performers and still expects AccountInfo needs checking too. A test should pin down two things: a successful login yields the converted account, and a failing login still surfaces the errorMapper-wrapped exception.